When a store visit form is submitted, the distance sent for the plot's "radius" is the metre distance multiplied by 1000, so 12.5 m goes out as "12500.0". The backend should receive the real distance from the store in metres.

In DetailMenuActivity the code builds two Locations, A for the fix and B for the store, and stores the result as Double.toString(A.distanceTo(B) * 1000). The comment there already says distanceTo returns metres, so the factor of 1000 inflates the value for no reason. Anything that reads "radius" as metres sees a store a few metres away as kilometres away. The fix is to keep the metre value as it is and drop the multiplication. I am not moving it into some other unit, because metres is what the comment states and what distanceTo gives.

StoresTest currently locks in the bug: it expects fromStore[0] * 1000 with a tolerance of 100. It should instead expect the plain metres from Location.distanceBetween on the same coordinates. The tolerance should shrink to about 0.1 to match the smaller scale, which still leaves room for float-to-text rounding. I still need to check whether anything else, such as the backend or other screens, divides radius by 1000.